The tests are hard to read. They use raw ARGB literals like 0xFF00FF00 where the framework already has a named colour. Some carry stale notes that point at tracker issues, and some have redundant casts. Tidy the test sources so intent is clear at a glance. Test behaviour must not change.

DragDropTest fills each folder item's 48×48 icon with eraseColor(0xFF00FF00). The literal is opaque green, which is exactly the value of Color.GREEN, so switching to the constant leaves pixels and assertions unchanged while saying what the colour is. That means importing android.graphics.Color. The class Javadoc starts with "Issue 7:", a tracker reference that means nothing to a reader. I'm keeping the description of what the class covers and dropping the prefix. A readable hex literal was another option, but a named constant reads better and matches what I'm doing elsewhere.

SettingsActivityTest needs the same treatment. It seeds the label colour preference with 0xFF00FF00 and checks against it in several places, so all of those become Color.GREEN. It also casts findViewById to View before passing it to drag. Since findViewById is generic, that cast is probably redundant, and I'll confirm it still compiles. None of this changes behaviour, so no new test is needed. The existing suites should pass as they are.